The shelf-label screen has no real data sources. Its article, layout and quantity interfaces are empty markers, and the operator source is a plain Flow. The screen can't load a store's articles, daily price, layouts, defaults or printers, and it can't print a batch. Tests stub everything by hand. The sources should carry that data and the print step so the screen can build its real print state.

Right now LabelRepository, LayoutRepository and QuantityStore declare no members. SourceProvider only exposes `state` as a `Flow<Any?>`. The shelf state can only ever combine the operator with the selection, so it can't produce a print-job state from store data. The tests build ShelfState from anonymous empty objects. I'm giving LabelRepository per-store `articles` and `dailyPrice` flows. LayoutRepository gets `templates`, `defaults`, `printers` and `lastPrinterId`. The state combiner then probably needs nothing else to feed PrintJobFlow for a signed-in operator with a store, and falls back to loading otherwise.

QuantityStore's name is misleading, but callers and wiring already use it, so I'm keeping the name. I'm giving it the batch print, `printAll`, returning one outcome per label or null for an empty batch. I'm also narrowing `state` to StateFlow so the current operator can be read synchronously. Every implementation has to follow, including the shared test fixtures. Those fixtures should expose mutable flows so a test can change articles, templates or printers and check the state follows. Tests should pin down that the state stays loading without an operator or store. They should also pin down that the right store id reaches each source and that an empty batch prints nothing.